Several call sites still wrap helper results in explicit casts that add nothing: (int) around JoinUtils.dip2px in the home feed adapter and the pay-order screen, (List<OperationModel>) around HomeActivityModel.getArray(), and (List) around JsonUtil.json2Java in the JS bridge. These casts clutter the code, trigger redundant-cast warnings and hide what the helpers really return. I'd like them cleaned up across the codebase so the call sites read plainly, with no change in layout sizes, banner contents or how the bridge parses product lists.

Right now HomeAdapter casts JoinUtils.dip2px to int when computing the item height and when setting the 10dp rightMargin on the last top-list item's imageView and imageMask. PayOrderActivity does the same for the 44dp balance-row height. The activity banner branch casts activityModel.getArray() to List<OperationModel>, and JsObject casts json2Java(products, List.class) to List in both multi-goods handlers. Probably each helper's declared return type already matches the target: dip2px giving an int, getArray giving a typed list, json2Java inferring its result from the Class argument. I still need to confirm each signature before relying on that.

I'm dropping the casts rather than changing variable types or adding wrappers, because the values at each site already have the right type and nothing else needs to move. The part that needs care is dip2px. If it returned a float or double, removing the cast would not compile, and changing the helper to round differently would change pixel sizes. The layout margins and heights must come out identical, so I'll check what dip2px returns and how it rounds before touching the call sites. For getArray, if it turns out to return a raw List, the assignment would move from an unchecked cast to an unchecked conversion. That is behaviourally the same but still worth a look.

Other call sites of these helpers probably carry the same casts and should be swept in the same pass. Beyond compiling cleanly, a test should pin down that the helpers give the same results as before. dip2px should return the same integer for values like 10 and 44 at a fixed density, and json2Java should still yield a List for a JSON array of products.